The AppsFlyer listing-ids dispatcher does its work through a lambda class that lives in the chat module, so search tracking depends on an unrelated chat package. It should send the event with vehicle identifiers itself, without that dependency. Its dispatch entry point should also be narrowed to module-internal visibility.

Today `dispatch` starts a throwaway `CoroutineScope` on `dispatcherProvider.Main` and hands `launch` a `DispatchingSuspendLambda` imported from `com.welnezo.chat.manager`. That means tracking code reaches into the chat manager just to fetch listing ids and send an event. I want the coroutine body written inline. It gets the ids with `listingIdsProvider.getListingIds(search)`, then dispatches a copy of `appsFlyerEvent` whose `parameters` come from `searchExtractors.withVehicleIdentifiers(appsFlyerEvent.eventValues(), listingIds)`. After that the chat import can go.

`search` may be null, and `listingIds` may be null as well. Whatever `withVehicleIdentifiers` does with a null list probably needs a look. The fire-and-forget behaviour documented in the KDoc stays: the call returns at once, and failures never reach the caller. I am also making `dispatch` internal, so any callers outside this module need checking. A test should pin down that the dispatched event carries the parameters built from the provided ids, including when `search` is null.